When live wallpapers aren't supported, the parallax grid feed's placeholder screen is attached to the activity instead of the feed fragment. It can outlive the feed, leak, or be added more than once after the view is recreated. It should follow the feed's lifecycle and appear only once.

Right now, when `supportLiveWallpapers` is false, `ParallaxGridFeedFragment` hides the refresh layout and the progress wheel. It then uses the activity's `supportFragmentManager` to add a `LiveWallpapersDummyFragment` into `R.id.content_dummy`, which is a container inside this fragment's own view. The activity manager doesn't know this container belongs to a child view. So the dummy isn't torn down when the feed's view goes away, and it isn't tied to the feed when the feed is replaced. This branch runs every time the view is set up, so each pass adds another instance.

I'll switch to `childFragmentManager` so the dummy's lifecycle follows the feed. Before adding, I'll check `findFragmentById(R.id.content_dummy)`. After a configuration change the child manager restores the existing dummy on its own, and adding unconditionally would stack a duplicate on top. I'm keeping `commitAllowingStateLoss` as it is.

A test should recreate the fragment with live wallpapers unsupported and assert that there is exactly one child fragment in `content_dummy`, and none in the activity's manager.